The uninstall test in AsyncUdpEventRulesTest is flaky. After a package-removed broadcast, it waits up to 5 seconds for the DELETE of the app's UDP receipt port. Cleanup can be deferred and retried on the main looper when the last call's thread is still busy. Under Robolectric that retry never runs unless the looper is advanced, so the DELETE is sometimes missed. The test should pass reliably.

Right now the test clears the recorded requests and sends ACTION_PACKAGE_REMOVED for com.example.udp. It then does one blocking device.awaitRequest for DELETE /rws/udp/receipt/6000 with a 5000 ms timeout. If cleanup finds the last call's thread still busy, it reschedules itself 3 seconds later on the main looper. Robolectric's main looper is paused and does not move with wall-clock time. So when the first cleanup attempt is deferred, the retry never fires, the await times out, and the test fails depending on thread timing.

Rather than raise the timeout, which would not help, I'll poll inside Host.waitFor for up to 10000 ms. Each iteration advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then does a short 100 ms awaitRequest for the DELETE. Each poll then moves far enough to fire a pending retry. It also keeps retrying if the thread is still busy on a later attempt. This needs the Looper and Duration imports. The assertions that the UDP entries are empty and that CONNECT_STATE reports disconnected stay as they are.